After leaving a room, MediaService replaces its listener set and remote-stream list with new empty collections. Any code still holding the old references, or working on them in another thread, is left with stale ones. Both collections should keep one stable instance for the whole life of the service. Listener removal should also stop guarding against a null that cannot occur.

At present the teardown path in MediaService clears `remoteStreams` and `listeners`. It then assigns each field a fresh `CopyOnWriteArrayList` or `CopyOnWriteArraySet`. Clearing is already enough to empty them, and the comment just above says they are meant to stay set and empty so that later joins and callbacks can use them. Swapping the instance adds nothing. It can also split state: a thread that read the old reference before the swap keeps adding to or iterating a collection the service no longer looks at. The fields are also not final, so nothing stops the swap from coming back. Both collections are thread-safe, so keeping one instance of each and only clearing it is enough.

I make both fields `final` and drop the reassignments. This assumes the constructor or field declaration gives each field a value, which I still need to confirm. With `listeners` never null, `removeListener` can return `listeners.remove(listener)` directly. A test should check that after leaving a room, adding and then removing a listener still works. It should also check that remote streams registered after a rejoin show up in the same collection.